The presenters call network methods on the shared API service by names that no longer match the service interface. Calls like modifyCar and getCarProperties here, and getUserInfo, isGov, queryMyApp and others elsewhere, use old names. We want every caller to use the interface's current method names, so the project compiles again. Requests and callback handling should stay exactly as they are.

In the car binding presenter, both the modify branch and the bind branch build params and post them through apiService.modifyCar. The modify branch attaches ModifyCarCallback and the bind branch attaches BindCarCallback. The property lookup calls apiService.getCarProperties with type "1" for type-1 models and "2" for all others. The service interface is being renamed alongside this: car updates become updateCarInfo and property queries become queryCarProperty. So these call sites have to follow, or the file stops compiling.

I only switch the method names. The request bodies from ApiUtils, the loading texts, the type selection and the callbacks all stay as they are. I am not merging the two branches, even though they now share one endpoint. The same renaming runs through the personal-info, profile, service and main presenters. The main presenter also stops calling ServiceFactory directly and goes through apiService. Any remaining callers of the old names still need a search across the project. A compile is the real check. A light test could still confirm that the bind and modify flows reach updateCarInfo with their respective callbacks, and that the property query still sends the same type value.